The proximity message model still refers to the older `Beacon2` beacon type. The rest of the codebase is moving to a single `Beacon` model and a single `Message` type. Because of this mismatch, messages built by the response converter and used by the service state updater carry a different beacon type than the parcelable `Message`, so the pieces no longer fit together. Newer Kotlin nullability rules also reject the current parcel reads. The `Message` model should hold `Beacon` objects and compile cleanly against the current model classes. Its parcel format and field order must stay exactly as they are.

Today `Message` keeps its beacons as an `ArrayList<Beacon2>`, and its secondary constructor takes a `Collection<Beacon2>`. `MessageCreator` rebuilds each beacon with `Beacon2.CREATOR` and each geofence with `Geofence.CREATOR`. Other code now builds and consumes `Message` with `Beacon` from `app.beacon.model`: `ResponseConverter`, the extension file with `toModoBeacon` and `addBeaconToMessage`, and `ProximityServiceStateUpdater`. So the beacon type inside the model is the mismatch. I switch both the field and the constructor parameter to `Beacon` and import it in place of `Beacon2`.

For deserialization I use kotlinx.parcelize's `parcelableCreator<T>()` for both `Beacon` and `Geofence`, not a companion `CREATOR`. That makes sense if those models are `@Parcelize` classes, where a companion `CREATOR` is not reachable from Kotlin, though I still need to check how they are declared. The other option is to hand-write creators on the models, but that would duplicate what parcelize already generates. The write side in `writeToParcel` has to stay in step: it writes the count and then each element's own parcel data. The class KDoc says the field order is id, type name, trigger, and so on, and that must not move.

`Parcel.readString()` returns a nullable `String?`. The message id, the type name passed to `MessageType.valueOf`, the `TriggerType` name, and the `Content` title are non-null parameters, so those reads get `!!`. A missing value then fails fast at unparcel time. The other content strings stay nullable. A round-trip test should write a `Message` with several beacons and geofences, including empty lists, read it back, and compare with `equals`. It should also check both `TriggerType` values and both nullable and non-null trigger floats.